The bubble view property on DictationService is named `salvaden`, a name that says nothing about the bubble it returns. Along with similarly unclear locals in the recording code, this makes the stop conditions hard to read. The property should be renamed to describe the bubble, with no behaviour change.

In DictationService, `salvaden` just returns `bolla.vista`, and its KDoc already calls it the bubble, noting that `isVisible` tells whether it is on screen. `resetDictationUi` reads it to decide on `stopSelf()`. So does the correction-finishing code, whose comment even calls it a "save view", which shows how the name misleads. I'm renaming it to `vistaBolla`, keeping the Italian naming used for `bolla` and the state enums, rather than deleting the property and having callers use `bolla.vista` directly. That keeps the call sites short, and the accessor stays internal.

Every reference has to change together or the build breaks. That means `resetDictationUi` and `finishCorrectionOnMain`, where I also fix the comment to say "visible bubble". While I'm here, I'm renaming misleading locals in the recording files too: `wav` that actually holds PCM, `flac` that may be a WAV, `mode` that is an inserted flag. The stop conditions stay exactly as they are, so existing tests on when the service stops should still pass unchanged.